The Javadoc comments on our Robolectric job tests begin with internal job codes such as "J27:", "J29 and J30:", "U8:" or "M30:". Some class comments are also headed with ranges like "Jobs J27-J31:". These codes mean nothing to someone reading the tests, and they tie the descriptions to a numbering that is not kept up next to the code. The comments should describe only the user-visible behaviour each test checks, so they read on their own and stay accurate. The tests themselves must behave exactly as they do now.

In this test class, CategoryJobTest, the class Javadoc reads "Jobs J27-J31:" followed by a list of features: categories, a nearby store's categories, search, search results and add-on items. Each test method's Javadoc opens with one or two of those codes. Examples are "J27:" on categoryTabShowsCategoriesAndLoadsWares, "J29 and J30:" on hotWordSearchesAndShowsResults, and "J31:" on the add-on tests. After the prefix comes a plain sentence about what the user does and what the app shows or sends. That sentence is the useful part. The prefix only points into a job list, and a reader of the test cannot look it up.

The sibling test classes follow the same pattern with other prefixes: U1, U7, U8, U10, U11, M15, M20, M30, M31, and the J codes on WareDetailJobTest, VoteJobTest and MineListsJobTest. The cleanup therefore covers the whole suite of job tests, not just this class. Doing them all at once keeps the comment style consistent.

The smallest fix is to drop the prefix and capitalise the first word of what remains. So "J27: the Category tab shows…" becomes "The Category tab shows…". On the class comment, "Jobs J27-J31: categories, …" becomes "Categories, …". I considered replacing the codes with something more descriptive, such as a feature name in brackets. The sentences already name the feature, though, so any extra label would just repeat it. I also considered leaving the codes in and adding a legend somewhere, but that keeps the coupling the task is asking to remove.

A few comments need more than deleting a prefix. Where a code appears in the middle of the text, dropping it can leave the sentence without a link. In PublishJobTest, "U7:" sits partway through a block comment. It should become a connective like "Then the user picks…" so the two steps still read in order. The inline comment "// U10: a touch on a chosen photo previews it" becomes a lowercase line comment without the code. Multi-line Javadoc needs the same treatment on its first content line. In this class that is the exchangeable-items comment, which starts "J31: on a promotion that swaps wares". It should become "On a promotion…" and keep its second line unchanged. Where a comment joined two codes, as in "J29 and J30:" or "J15 + M15:", the whole combined prefix goes, not just the first code.

Nothing outside comments changes. Method names, annotations such as @RunWith and @Config(instrumentedPackages = StandInSetting.SANDBOX), the assertions, and the request paths checked, such as "/app/search/wareSearch" and "/app/nearbyStore", all stay as they are. No test name carries a job code, so nothing needs renaming. Before finishing, I should search the whole test tree for any remaining "J<number>:", "U<number>:" or "M<number>:" patterns in comments, since other files beyond the ones listed above probably carry them too.

Because only comments change, there is no new behaviour to test. The check is that the suite compiles and the same tests pass as before. A grep that finds no leftover job-code prefixes in the test sources is the practical way to confirm the cleanup is complete.